On a platform account's details, rows in the deals tab do nothing when tapped. In the standalone deals history, tapping a row opens that deal's details sheet. The account's deals tab should behave the same way: a tap opens the deal's sheet, and dismissing the sheet closes it. Users should get the same deal details from either place.

Today the account details view state stubs onOpenPositionDetails and onClosePositionDetails with notShown. The content lambda passes onDealClick as the deals list's row click, so a tap reaches nothing that shows a sheet. The scaffold also never draws a deal sheet over the screen. To fix this, the view state should update the AccountDetailsState through withPositionDetails: opening sets the selected deal and makes the sheet visible, and closing keeps the deal but hides the sheet, as the deals history does. The content lambda needs to route the row click to the route's onOpenPositionDetails. The scaffold then draws TraderPlatformOperationDetails' dialog while isBottomSheetVisible is set, with onClosePositionDetails as its dismiss. Reusing the same sheet renderer that the history uses keeps the two screens consistent, so I don't write a second sheet.

In the test, after the deals tab loads, I tap TraderAccountDeal_90012. I then check that the "Deal ID" parameter row reads 90012, which shows the tapped deal was passed through and not the first one. Next I tap the B2TraderPlatformAccountDetailsPositionBottomSheet tag and assert that the tag is gone. The existing tab switch to open positions continues after that. I also update the class comment to mention that rows open the sheet.